The settings view model still imports its reactive types (Completable, Observable) and its Compose state types (MutableState, State) from the unclear packages s50 and y0. These should be the real RxJava 2 and Compose runtime types, matching the rest of the codebase, so that types line up across modules and the code builds against the actual libraries.

Today this view model takes Completable and Observable from s50, and MutableState and State from y0. The same switch is happening across the project. SessionDisposer, the country, note, location and industry data sources, the DAOs and the PubNub services all move to io.reactivex, and the other view models move their state types to androidx.compose.runtime. If this file kept s50, the values it gets from use cases and repositories would no longer match the types it declares. So I am repointing these imports at io.reactivex and androidx.compose.runtime directly. I am not keeping a package of aliases, because that would preserve the unclear names and need its own upkeep.

The y0.mutableStateOf import stays as it is in this file, as it does in the other view models. I still need to check that what it returns is compatible with the androidx MutableState now declared here. If it is not, that import has to move too. The other imports from unclear packages, such as uk, zd and q90, are left alone here and still need a look. The main check is that the module compiles. Existing view model tests should confirm that subscribing to the Observables and reading the exposed State still behave the same.